The Robolectric test helpers that start screens hand back only the finished activity. That is fine for checking one screen once. It is not enough for the new home-screen tests. Those tests need to drive the activity through further lifecycle steps after it starts, such as pausing, resuming or recreating it. They also need to check what text the user can actually see. Tests should be able to control the started activity's lifecycle and read the texts currently shown on screen. The existing start tests should keep working.

Today `launch` builds the activity named in an intent's component, runs `setup()`, and immediately calls `get()`. The caller therefore receives a bare `Activity` and loses the controller. `startMainScreen` passes that activity on as a `NavigationActivity`. Once the controller is gone, a test cannot send the activity through pause, resume, stop or recreate, or hand it a new intent the way the system would. The upcoming home tests probably need exactly that, for example backgrounding the app or reopening it from a push. For reading the screen there is `Activity.shown(id)`, which finds one visible view by id. Nothing collects the visible texts, so checking what a dialog or list displays would mean walking the view tree again in every test.

I'll make `launch` and `startMainScreen` return the `ActivityController` that `setup()` gives back, and let callers call `get()` themselves. I could add a second helper that returns the controller and keep the current one, but two near-identical launchers is worse than one `.get()` at the call site. The only existing caller I need to touch is in the start test, which just appends `.get()`. The rest of the project probably needs a check for other callers of `launch` or `startMainScreen`.

For the texts I'll add `Activity.texts()`, which works the same way as `shown`. It first calls `waitUntil { true }` to let pending work settle. It then goes through the same `all(window.decorView)` walk and keeps each `TextView` that `isShown` and has a global visible rect. It returns their text as strings in tree order. Hidden and off-screen views drop out, so tests assert on what a user sees. Tests should confirm that a lifecycle call made through the returned controller acts on the same activity, and that texts in views that are not visible never appear in the list.